Two Volley error listeners have near-identical names that say what they do rather than which screen they serve: HideLoaderErrorListener for the team scorecard and LoaderHideErrorListener for the T20 list. They are easy to confuse. Each name should make clear which fragment's request the listener belongs to.

At present TeamScorecardFragment queues a ScorecardRequest with HideLoaderErrorListener, and T20Fragment queues a StringRequest with LoaderHideErrorListener. The two names differ only in word order, so anyone reading the call sites or the test cannot tell which fragment each one takes. I will name them after their requests and their sibling response listeners: ScorecardErrorListener sits with ScorecardResponseListener, and T20MatchesErrorListener sits with T20MatchesResponseListener. I am not merging them into one generic class, because each holds a different fragment type (TeamScorecardFragment and T20Fragment).

This is a pure rename, and behaviour stays the same. Constructors and the public fragment field are unchanged. The work is in the class declarations, the constructor calls in both fragments, the comment in T20Fragment that names the listener, and the import and constructor call in MatchDetailTestMatchTest's params helper. Other references probably exist and still need a search. The test should still build a ScorecardRequest and check that getParams() is unchanged.